The widget tests build custom views such as StatefulLayout with a context-only constructor, which is not how layouts inflate them. The tests should create these views the way inflation does, with a context and an attribute set, and drop checks that duplicate coverage elsewhere.

In setUp, StatefulLayout is built from the application alone, then a content View is added and the state view and message are looked up by id. The switchesBetweenContentAndStates test then runs through showLoading, showEmpty with a message, and showContent. It checks the visibility of the content and state views and the message text. I want the layout built through the two-argument path with a null attribute set. That is the path inflation takes, and it probably lets the single-argument constructor go. The same change applies to SlidingTabLayout and LabelsView in their tests.

I am also removing the switching test from this file. Similar behavioural tests leave the permission, adapter, tab and network tests at the same time. I should confirm that the loading, empty and content transitions are still covered somewhere. With a null attribute set, the state and message views must still be found by id after setUp, or the remaining tests will fail at lookup.